The feedback screen spins up short-lived background threads that wait briefly, then dismiss the thank-you or error dialog and close the screen. They are named with opaque abbreviations like `fdb` and `fd`, which say nothing about their purpose. The splash screen has the same problem: a misspelled thread name, and a callback parameter with an odd prefix. Anyone reading these activities has to reconstruct what each variable is for. I'd like these locals and parameters to have clear, descriptive names, with no change in behavior, so the code is easier to maintain and review.

In the feedback activity, each response branch shows `thankYouDialog`, hides the OK button in the status-2 and generic-error branches, and starts an anonymous `Thread`. The comments say that thread sleeps 1500 ms off the main thread and, in a finally block, dismisses the dialog and finishes. The status-1 branch, the status-2 "already submitted" branch and the catch-all error branch each declare it as `fdb`. The no-network path in the click handler declares it as `fd`. None of these names says what the thread is for: it exists only to close the dialog and screen after a delay. The sibling splash screen has `mainTread`, a misspelling that also wrongly suggests the main thread, and an `onResult` parameter called `pStatusResult`.

I'm renaming to `closeThread` in every feedback branch and to `splashThread` and `statusResponse` in the splash screen. Each branch's thread is a local inside its own block, so reusing one name across branches doesn't collide. I'm not folding the repeated thread bodies into a shared helper or swapping in a `Handler` delay, even though the copy-pasted blocks invite it. That would change timing and lifecycle behavior, and this task is purely about readability.

The edge cases are about scope. `closeThread` must not shadow a field or outer variable, so I should check that no such field exists in the activity. Each variable is only used through `start()` after its anonymous thread body, so nothing inside refers to the old names. A compile is the main check. Beyond that, a test should confirm that each response status still shows the expected dialog text and that the activity still finishes after the delay.